CodeUtils is missing two helpers that callers now expect. Object types from the com.apollographql.apollo3.api package cannot be null-checked through CodeUtils. An HTTP status code cannot be written before the next key under the same call name used for booleans. Both should work so generated adapters and type holders can use one set of helpers.

CodeUtils today offers checkNotNull only for u_2. Its writeValueAndName takes a boolean flag plus an adapter and forwards to sendWithFlag. Status codes go through writeEnumValueAndName. Adapters are moving from JsonWriting.writeBooleanThenName to CodeUtils.writeValueAndName, and type holders are moving to app.graphql.apollo.ObjectType. Call sites that write a status code then the next key, or that null-check an apollo3 m0_2, probably want the same helper names. I am adding overloads rather than renaming writeEnumValueAndName, so its existing callers keep working. The status-code overload calls writeStatusCode directly.

The two writeValueAndName overloads differ in arity and first parameter type, so resolution is unambiguous. For checkNotNull, a bare null literal would now match both u_2 and m0_2. Such a caller would need a cast, and call sites still need a look. Tests should pin down two things. First, the new checkNotNull throws with the given name on null. Second, the status-code writeValueAndName produces the same output as a direct writeStatusCode call, including the following key name.